The fund list screen's nested type is now called ScreenCheckpoint instead of Delegate, and the Dagger factory for it still references the old name, so it no longer compiles. The factory needs to produce and declare the renamed type so the build passes and injection works again.

FundListViewFactory implements Factory<FundListScreen.Delegate>. Its get() forwards to the static create(), which builds a fresh FundListScreen.Delegate each time. The class doc says it is stateless and hands out a new Delegate on every get(). Since the nested class is now ScreenCheckpoint, every reference to Delegate is a dangling symbol. That covers the generic type argument, both return types, the constructor call and the doc comment.

The fix is a straight rename that keeps the behaviour as it is. The singleton accessor instance() and the Holder pattern stay the same, and get() still delegates to create() with a no-arg constructor. I am not adding a deprecated alias for Delegate, because the factory should match the screen's actual type.

Other injection sites or generated code that mention FundListScreen.Delegate probably need a look too. A test should check that create() and get() return a non-null ScreenCheckpoint and that separate calls return distinct instances.